When the update dialog asks the app to exit (EVENT_CLOSE_APP), opening the app again in the same process closes it at once. A login page opened after an earlier login also closes right away. Both screens should open and stay open normally.

In MainActivity, the EVENT_CLOSE_APP case calls ActivityStackManager.exitApp but leaves the event in EventBus. That event probably arrives sticky. If so, the next MainActivity that registers gets it again and exits again, so the app cannot be reopened until the process dies. The same problem hits cacheLoginInfo. It posts "finish.login" sticky, so a LoginActivity opened later in the process probably gets that stale event and finishes itself.

I could stop posting the close event sticky at its source. The handler is the one place I own, though, so I remove the sticky event there before exiting. That works whoever sends it. "finish.login" only needs to reach login screens that are already open, so a plain post is enough. "login.success" stays sticky because other screens may still read it later.

The existing StartTest should still count the same startup and close rows after the close-app exit, and then a new launch must not be finishing. In CityAppLinkTest, after the app-link login, opening the login page through ARouter must leave it open.